In BaseIdentifier, setTotRunTime names its parameter myTotRunTime, the same name as the field for the accumulated total. That suggests callers should pass a total, but the value is really one run's duration. Please make the name and comment say so clearly, with behavior unchanged.

Right now setTotRunTime takes a long called myTotRunTime. It assigns it to myLastRunTime and adds it to the field this.myTotRunTime. So the argument is a single run's duration. The comment already admits this with "despite the name". A parameter that shadows the field it adds to reads badly. Only "this." tells the two apart, and a caller could easily pass a running total, which would count time twice. Renaming the method would ripple into subclasses and callers that probably call it, and I haven't checked them. So I'm keeping the method name and renaming only the parameter to runTime.

I'm also rewording the comment to say plainly that the argument is one run's duration, not a total, and keeping the 30 then 20 example (last 20, total 50). Behavior is the same, so no other code needs to change. Any existing test of that two-call sequence should still pass as is.